The system-config bridge that reports device type, client theme and global language to the web page, along with the "from first page" flag, no longer fits the module's reworked context-holder and listener APIs. Neighbouring code has moved to the new way of obtaining the application context. The bridge should follow suit so the module builds consistently. Page-visible values must stay unchanged, and with no listener attached the flag must still report false.

Right now `UnifyWebViewSystemConfigInterfaceImpl` gets a context from `AppContextHolder.getContext()` in three places: for `UnifyWebViewServiceImpl.isTablet` (which picks "tablet" or "phone"), for `UnifyWebViewUtil.isDarkThemeMode` (which picks "dark" or "light"), and for `UnifyWebViewUtil.getGlobalLang`. The clipboard utility and other code in the module are switching to `AppContextHolder.requireApplicationContext()`, so I am using the same accessor here. That keeps one convention across the module. It probably also means a missing context fails loudly instead of passing a questionable value into these helpers. I still need to check whether `getContext()` is going away or is just no longer preferred. The other edit is in `setIsFromFirstPage`. The listener now exposes `isFromFirstPage` as a property rather than a function, so the call site reads it as a property. The `== true` comparison stays, which means a null listener still gives false, as the comment says.

I am not wrapping the old accessor or adding a fallback, because keeping two ways to get the context would defeat the point of aligning the module. I also need to check other implementers and callers of the listener interface for the property form. A test should confirm that device_type, client theme and global language values are the same as before for a tablet versus a phone and for dark versus light mode. It should also check that the first-page flag is false with no listener and true when the listener reports true.